The click listeners and callbacks for the voice room master screen use generic parameter names like paramVoiceRoomMasterActivity, paramView, paramInt and paramString. These tell a reader nothing about the values. They should get descriptive names, with no change in behavior, so the handlers are easier to read and maintain.

VoiceRoomMasterReportRoomClick takes the activity in its constructor under the name paramVoiceRoomMasterActivity and stores it in the field activity. Its onClick receives paramView, which it never uses. The handler starts ReportActivity with the identity, leixing and JubaoID extras and then dismisses menuDialog. The sibling handlers (InfoClose, Exit, Minimize, Settings, RoomCreated) follow the same pattern. I rename the constructor argument to activity, matching the field, which the this. qualifier already makes unambiguous. The View argument becomes view, and in RoomCreated the result arguments become code and msg.

This is a rename only. I don't reshape these classes into lambdas or merge them, because that would widen the scope and risk changing behavior. Since parameter names are not part of the Java signature, no callers need to change. The existing intent extras and dismissal order stay identical. There is no new behavior to test, so a compile and a quick check that each menu action still works is enough.